The card-swipe industry message list screen adds a new list fragment every time it is recreated, for example after rotation or process restore. Stacked duplicate fragments overlap and waste work. The screen should show exactly one list fragment and reuse the restored one.

Right now initViews in CardSwipeIndustryRmsgListAct always builds a new CardSwipeIndustryRmsgListFragment with an empty Bundle and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the previous fragment itself. A second one then gets layered on top, and industryFragment ends up pointing at the new copy instead of the restored one. The fix is to look up R.id.container first. If it already holds a CardSwipeIndustryRmsgListFragment, I assign that to industryFragment and return early. Otherwise I create and commit a new one as before. Getting the FragmentManager has to move above that check.

I check the actual fragment type with instanceof rather than checking whether a saved-state Bundle exists. Since initViews receives a View and not the saved state, checking the container directly is simpler. It also covers any other path that might already have populated the container. If the container holds some other fragment type, the code still adds the list fragment on top, which is the same as today. A test should rotate the screen and assert that there is one fragment in the container and that industryFragment is that instance.